The shopping edit screen's state calls its collection of shopping lists `list`. That reads like a single list and confuses anyone working with the view model or its tests. The collection should be named in the plural. Other unclear names across presentation code, such as a view model parameter called `model`, should get the same cleanup.

The state exposed by ShoppingEditViewModel has a property `list` that holds a collection of list UI items. The test calls `list.single()`, `list.any { … }` and `list.isEmpty()`, and each of these reads as if it worked on one shopping list rather than many. I'm renaming the property to `lists` in the state class. Every reader then has to follow: probably the composables rendering the screen, the view model code that builds the state, and this test's calls to create, rename, select and delete. I'll search the project for remaining `.list` accesses on that state type so I don't miss any.

This is a pure rename with no behaviour change. The existing test already checks the create, rename, select and delete flow through `idleUntil`, so it only needs to switch to `lists` and should still pass. I'm doing the same naming cleanup elsewhere. In the discounts overview helper, the `DiscountsOverviewViewModel` parameter is called `model`, and I'm renaming it to `viewModel`. A null preference id still does nothing there.